The example host activity has one launcher screen with a status line, but nothing on it reaches the a13 part of the SDK. There is no way to initialise a13, log in or out, open the user centre, or buy something through it. Without that, nobody can drive those flows by hand, and the Robolectric tests have no host buttons to press. The host should initialise a13 at startup and offer buttons for login, logout, user centre, and paying by Alipay or WeChat. Each SDK answer should appear on the status line.

HostActivity currently builds a LinearLayout with a status TextView set to "ready". It calls setContentView and, probably elsewhere, offers other game calls as buttons. Results are reported through show(). Nothing in onCreate touches com.netease.a13.AVG, so the a13 login, account and pay screens can only be reached from outside the host. The new tests need to start from the host: A13LoginTest clicks "a13 login" and expects the next started activity to be LoginMainActivity. It also expects AVG.mWidth to equal the display width once the host is set up. So AVG.init(this) has to run during onCreate.

I'll add the buttons with the existing addButton helper. The labels need to be exact, because the tests find buttons by their text: "a13 login", "a13 logout", "a13 user centre", "a13 pay alipay", "a13 pay weixin". Login calls AVG.showLoginView with a fixed device id, "host-device". On success it shows "a13 login: " followed by response.getData().getId(). The login test checks that prefix, and that AVG.hasLogin() is true afterwards. Logout calls AVG.loginOut and then reports hasLogin on the status line, so the state is visible. The user centre just opens AVG.showUserCenter.

Both pay buttons share one pay(payMethod) helper rather than two copies. The method strings are "alipay" and "weixinpay". The helper builds a single ProductListBean and a ClientInfo with a fixed channel, device id and OS name. It calls AVG.createOrder with a host order id made unique by System.currentTimeMillis(), so repeated taps don't reuse an order number. The amount is 600, matching the product's original and current price. I use Collections.singletonList because the order holds exactly one item. Failures are shown with the code the SDK returns, so a declined or cancelled payment is visible rather than silent.

The tests should pin down a few things. A successful phone login writes "a13 login: …" to the status line. The user-centre button opens the account screen. Each pay button reaches its payment path, Alipay's PayTask or WxPayActivity, against the stub server. I still need to check that the stub server's order routes accept these product and client fields.